The home-page recycle card views no longer build. The shared phone-model bean has been reshaped and its fields now use camelCase accessors. The activity lifecycle hook and the image loader's URL entry point have also been renamed. HomeRecyclerCardViewV3 still uses the old nested bean type, the snake_case getters and the old method names, so it fails to compile. The card needs to work with the current APIs and behave exactly as before: same title, background colour, flipper items, coupon text, model image and price. Nothing the user sees should change.

HomeRecyclerCardViewV3 implements the home block recycler-view contract through setData. Today setData takes HomePageRecyclePhoneModelBean.DataBean, returns early when the bean is null, and otherwise hands off to bindData. bindData reads the bean through getters such as getBackground_color, getIcon_text, getRoll_list_mix and getTest_ab. On the nested model it calls getCoupon_txt, getCoupon_price, getModel_name, getModel_img and getPrice_desc. When the host is an IBaseMvpActivity2View, the constructor registers a LifeCycleCallBack through addLifeCycleCallBack. The model image is loaded with ZljImageLoader's load(...).

The card breaks because the layers it depends on have moved. The bean the home block now delivers is HomePageRecyclePhoneModelBean.TransFormInfo, and its accessors are camelCase. The activity exposes registerLifeCycle, and the image loader builder takes a URL through fromUrl. This is not a logic bug. Every failure is a name or type mismatch, so the fix is to follow the new names one-for-one and leave the control flow alone.

I considered keeping DataBean as an adapter or adding deprecated snake_case shims on the bean. That would leave two names for the same field, and the sibling views are switching to TransFormInfo directly: HomeRecyclerCardViewV3_2 and HomeRecyclerCardViewNew, and also HomeBlockRecyclerCardHolder, which stores the bean it passes into setData. A shim in this one view would be the odd one out. So I change the setData and bindData parameter types to TransFormInfo. The flipper list type becomes List<HomePageRecyclePhoneModelBean.TransFormInfo.Rollbean> from getRollListMix. The remaining getters map to getBackgroundColor, getIconText, getTestAb, getCouponTxt, getCouponPrice, getModelName, getModelImg and getPriceDesc. The lifecycle call becomes registerLifeCycle, and the image call becomes fromUrl. The overridden onStop body that calls LifeCycleDefaults stays as it is.

The quirks the comments describe have to survive the rename unchanged. A null bean still returns before initViews, which leaves the view fields null. An empty background colour keeps the previous background. An unparsable colour still falls back to 0, which is transparent. The rounded background on myPhoneText is only ever added, never removed. The coupon label is still plain string concatenation, so "X" and "50" give "X50元", and a null part prints as "null". The flipper still gets a fresh adapter and startAutoPoll on every bind with a non-empty roll list, even with a single item. I am not fixing any of these here; the scope is the API migration.

Other code has to line up with this. The interface declaring setData has to accept TransFormInfo, or the @Override will not compile. HomeRecycleCarAdapter's constructor probably needs to take the TransFormInfo.Rollbean list and the getTestAb value. That needs a look, since the V3_2 card passes getUsers() into the same constructor. I should also search the project for any remaining DataBean, addLifeCycleCallBack or load( usages on these types, so the build is clean and not half-migrated.

A test should bind a TransFormInfo carrying a background colour, icon text, a mix roll list and a model, then assert the same results as before. The title and icon text should be set, and the flipper should be visible with items. earnMoneyText should read coupon text plus price plus "元", and phoneName, tips and maxPrice should carry the model values. A second case with an empty roll list should take the existing else branch. A null bean should leave the views uninflated. In an IBaseMvpActivity2View host, a lifecycle callback should be registered exactly once per view.